When an article contains several inline image tags, searching for the tag with a given image id can start at an earlier, unrelated image tag on the same line. Acting on one image then also affects other images' markup. Only the tag carrying that refid should match.

The inline pattern begins with `<image.*?refid="` followed by imageId. The lazy `.*?` can still stretch past the end of the first `<image` tag and over any markup until it finds the wanted refid. So on a line like `<image refid="1"/> text <image refid="2"/>`, searching for id 2 matches from the first tag onward, and whatever the caller does with that match spans both images. The cause is that nothing keeps the part between `<image` and `refid` inside one opening tag.

I am changing that part to `[^>\n]*?`, so it cannot cross a closing `>` or a newline. Excluding the newline keeps the same line limit that `.` probably already has without a single-line flag. The tail, `.*?(\/>|<\/image>)`, stays as it is, so the match still runs to the tag's self-close or its `</image>`.

One trade-off is that a refid placed after an attribute value containing `>` will no longer match. A test should put two image tags on one line and check that the match for the second id starts at the second tag. It should also check that a single tag still matches in both its self-closing and explicitly closed forms.